The bubble chat screen crashes in a few ordinary situations. It fails when the chat view is rebuilt and the native ad is placed into the message list again. It fails when a message has no timestamp. It also fails when a notification arrives for a group or individual chat whose stored message list is empty. Messages without a "~" separator also get no usable issue-time key when the code checks for repeats. The screen should render every conversation and process every incoming notification without crashing, and only show date headers where a message's time is actually known.

After more than ten messages, and when ads are not removed or premium is not active, the rendering code adds `nativeAdLayout` into `messagesLinearLayout`. The guard checks `adLayout` for null, but the view that gets added is `nativeAdLayout`. That is a single view instance. If the chat is rendered a second time, or the threshold is crossed more than once, the same view still belongs to its old parent and `addView` throws. I want to detach it from whatever `ViewGroup` currently holds it and then add it. That way the ad moves to its new position. I don't want to skip the add or inflate a fresh ad view, because that would change how ads load, and this spot doesn't need to know about that.

In both message-building loops over `WBSC`, `messageTime` is declared outside the loop and is only assigned on some paths inside the body. Later the code calls `Long.parseLong(messageTime)` and compares the result with `previousTimeStamp` to decide whether to insert a date header. If the first message never sets a time, parsing a null string throws. If a later message never sets one, it silently takes the previous message's time. That can produce a wrong date header or hide a real one. Clearing `messageTime` at the start of each iteration and skipping the date-header check when it is still null fixes both problems. A message with no known time simply gets no header. The same loop exists in two methods, so both need the same treatment.

In the notification handling, `lastMsg` is read from the last element of the group or individual chat list. The code checks `containsKey(title)`, but nothing checks that the list is non-empty, so `get(size() - 1)` can throw on an empty list. Treating an empty list as having no last message is enough, because the code that follows already handles a null `lastMsg` by leaving `lastIssuedAt` null.

The issue-time key for the incoming message currently defaults to null when there is no "~" in it. For the group case that string is `msg`, which is the user and text joined by a backtick. For the individual case it is `text`. That key is probably compared with `lastIssuedAt` to decide whether the notification repeats the last stored message, and a null key makes that comparison meaningless. Defaulting to the whole string keeps the comparison working for separator-less messages. One asymmetry remains: `lastIssuedAt` still stays null when the stored message has no "~". I need to check how the comparison below handles that mix, since this part of the function doesn't decide it.

Other files are being touched at the same time for similar robustness reasons, such as the view-visibility update in the menu activity that now goes through the handler. Nothing there depends on this class. Within this class, I should search for any other `Long.parseLong(messageTime)` or last-element reads that are not guarded the same way.

Tests should cover these cases. Rendering a conversation with more than ten messages twice in a row must not throw and must leave the ad view attached exactly once. A message list where the first entry has no time must render without a date header and without an exception. A later entry with no time must not inherit the previous entry's date. A notification for a title whose stored list is empty must be processed normally. A message text without "~" must still produce a non-null issue-time key, so repeat detection behaves predictably.